The binding class for the PK rank-1 view names its main avatar image `avatarIcon`. That name does not match the name the rest of the binding and its callers are moving to. Code that looks up this view by field name should find it under `avatar`, so the binding's public surface stays consistent.

Right now ViewPkRank1Binding exposes a public final ImageView called avatarIcon. The protected constructor takes it as the first view argument, after _bindingComponent, _root and _localFieldCount, and assigns it. The implementation class is also moving its variables to new names: setPkStatus becomes setRank, setHandler becomes setRankInfo, and the backing fields are now mRank and mRankInfo. So the field name here should change to avatar too. I am renaming the field, the constructor parameter and the assignment together. I am not touching the parameter order. The constructor comment warns that swapping same-typed views would still compile, so the order has to stay exactly as it is: avatar first, levelIcon last. An ImageView in the wrong slot would bind silently to the wrong view.

Every reference to binding.avatarIcon elsewhere in the project probably needs updating, and I still need to check callers for that. The Impl's super(...) call passes views by position, so it should be unaffected, but I will confirm. A test should check that the avatar field holds the view the generated binding passes first to the constructor, and that setVariable with the new setters still marks the dirty flags.